The generated response adapter for TeaserQuery calls reader, writer and adapter members whose names are unclear: D1, G, Adapters.a, Adapters.b and Adapters.c. They are not part of the Apollo Kotlin API the project builds against. The file cannot be trusted to compile, and nobody can tell from reading it how a teaser is parsed or written. It should be expressed in Apollo's own public JSON reader, writer and adapter API, with the same behaviour as now. Sibling adapters in the other apps have the same problem and should get the same treatment.

Today Teaser.fromJson loops while reader.D1(RESPONSE_NAMES) returns 0 and reads __typename through Adapters.a. It then rewinds the reader so the fragment can read the same object from the start. Teaser.toJson writes the "__typename" key with writer.G and the value with Adapters.a. Data reads and writes the "teaser" key through Adapters.b(Adapters.c(Teaser, true)). The names tell me nothing, so I have to infer each mapping from context. D1 sits where field selection against RESPONSE_NAMES belongs, so it maps to selectName. G writes a key, so it maps to name. Adapters.a reads a non-null String __typename, so StringAdapter is the probable match. The wrapper pair around Teaser maps to Teaser.obj(true).nullable().

I am choosing the library's extension functions over a local shim object that keeps the short names. A shim would compile, but it would keep the file unreadable and leave every sibling adapter depending on it.

The buffered flag in obj(true) is the subtle part, and I need to keep it. The Teaser adapter calls reader.rewind() so the fragment can re-read the object, and that probably only works if the object was buffered first. nullable() has to stay outside obj(true). That way a JSON null for teaser becomes null instead of reaching the Teaser adapter. An absent teaser key still leaves teaser null, which Data accepts. On the write side, __typename is written first and the fragment's fields follow in the same object, and that order must not change. The imports need updating: Adapters goes away, and StringAdapter, nullable and obj come in.

The same rewrite is needed in the other adapters that use these names, such as the ArticleQuery and FCBTVQuery adapters and the arenaapp TeaserQuery adapter. Where a single-letter Adapters call wraps an object adapter without the true flag, it probably maps to a plain obj(), and a list wrapper maps to list(). Tests should check these cases:
- A teaser object with a __typename parses, and the fragment data is filled in after the rewind.
- A null teaser parses, and a missing teaser key parses.
- toJson writes __typename before the fragment fields.
- Serialising and re-parsing a Data gives back an equal value.